In the conversation screen, pressing back (including the hardware back key) closes the activity straight away, so the conversation fragment never gets to handle it first. Back should go to the fragment first, and the screen should close only when the fragment does not handle the press.

Today onBackPressed calls super.onBackPressed() before it asks ConversationFragment anything. The default handling probably finishes the activity, so the fragment's answer comes too late. If the fragment returns false, finish() is called again, which adds nothing. On top of that, onKeyDown catches KEYCODE_BACK, calls finish() and returns true, so the hardware key never reaches onBackPressed. The fragment is not asked first on either path.

My fix is to ask the fragment first and call super.onBackPressed() only when backResult is false. That keeps the normal finishing behaviour instead of a bare finish(). In onKeyDown, the back key should call onBackPressed() and still return true, so both paths share one piece of logic. The lookup by R.id.conversation is assumed to return a non-null fragment, and I leave that as it is. A test should check both paths: a true result from the fragment keeps the activity open, and a false result finishes it.